The hotel refund booking screen no longer builds against the shared UI components. The title bar, the button, and several refund widgets (the tip bar, the hotel info card, and the guest item) have moved to new names and parameter names, and this screen still calls them the old way. Other screens, such as flight change and flight refund passenger, are being moved to the same shared API. This screen should follow so that it compiles and behaves the same: same title, back action, tip toggling, hotel info tap, room and guest taps, and apply-refund button.

Right now `chargebackButton` reaches the title bar through the fully qualified `common.ui.HsTitleBar.TitleBarContent` and passes its back handler as `onLeftClick`. The bottom bar calls `HsButton.Button` with a `textStyle` argument. Inside `bookScreenContent`, `RefundTipBar` gets `content`, `isExtended`, `isToggleVisible` and `onToggle`. `RefundHotelInfoCard` gets `hotelInfo` and `onToggleDetail`. `RefundGuestItem` gets `guestRoom`, `showSplitLine` and `onRoomClick`. The shared components now expose `HsTitleBar(...)` with `onLeadingClick` and `HsButton(...)` with `style`, the same shape the flight change and refund passenger screens are switching to. The refund widgets' parameter names have changed as well, so every one of these call sites fails to resolve.

The fix is mechanical. I import `common.ui.HsTitleBar` and call it directly with `title` and `onLeadingClick`. I call `HsButton` with `style = TextStylePresets.boldWhiteStyle()` and leave the modifier, text and onClick as they are. I rename the widget arguments to `tip`, `expanded`, `showExpandButton` and `onToggleClick`, then to `state` and `onAddressCopyClick`, then to `entity`, `showDivider` and `onClick`. I could add compatibility overloads with the old names in the shared module, but that leaves two APIs alive. The other screens are already moving to the new one, so I update the caller instead.

The one thing I want to look at is `RefundHotelInfoCard`. Its callback is now called `onAddressCopyClick`, while the old `onToggleDetail` suggested a detail toggle. I keep routing it to `onHotelInfoClick(actions)` as before. I should still check whether that handler really copies the address, or whether the card has lost its toggle behaviour. Every other handler wiring stays the same: `onTipBarClick`, `onGuestRoomClick` with the room, `onGuestClick` with the guest, `applyRefund`, and `onChargebackClick`. The `showSplitLine` computation (`index < state.rooms.size - 1`) is untouched, so the last room still has no divider. The tip bar stays outside the loading check.

A test or preview should confirm a few things. The title renders the `HotelChargeback` string. Tapping the leading icon triggers the chargeback action. The tip bar expands and collapses according to `isTipExtended` and `isTipToggleVisible`. Only non-final rooms show a divider. The apply button is full width at 38dp and fires `applyRefund`.